The base class's protected helper `generalServiceNotificationProvider` is misnamed, since it generates a notification provider wrapper. The V2ray provider also stores a field called `contextImpl` whose purpose, holding the context its receiver was registered on, is unclear. Both names should say what they do so the connect providers read clearly.

Today `ConnectProviderBase` exposes `generalServiceNotificationProvider(context, provider)`, which returns a `ServiceNotificationProviderWrapper`. "General" reads like an adjective and hides that the function builds something. The right name is `generateServiceNotificationProvider`. It is protected, so only subclasses call it. The V2ray and ShadowsocksR implementations both do, in `setServiceNotificationResourceProvider`, and both call sites have to be updated with the rename or they stop compiling. Keeping the old name as a deprecated alias adds clutter for an internal helper, so a straight rename is cleaner.

In the V2ray provider, `contextImpl` is set in `onCreate` and used only in `onDestroy` to unregister `receiver`. It sits next to an inherited `context` that the notification code uses, which makes it look like a duplicate. Renaming it to `receiverContext` states why it exists. Behaviour is unchanged, so a compile check plus existing notification and receiver lifecycle behaviour is what I would verify.